The poll vote screen has a view model that holds the vote result, the loading state and an event signal, but nothing can start a vote submission through it. Callers have to reach past it to the repository, and the state fields are only ever written from outside. I want the view model to submit a vote itself, for a given request and poll type, and to report the outcome through its own state. Its completion signal should be named the way the other poll view models name theirs.

Today SubmitVotePollViewModel keeps a private SubmitVoteRepository named submitVotePollUseCase and never calls it. It exposes submitVoteResponse and a refreshEvent SubjectHolder, and has no method that fills them. The sibling view models for creating polls, poll actions, loading polls and QnA get the same treatment. Each gets a public useCase and one or two methods that subscribe on Schedulers.io(), observe on the main thread and hand the result to a dedicated handler from app.exhibitor.handlers. For votes I will add submitVote(request, type), backed by SubmitVotePollHandler(this). That keeps the success and error mapping in one testable place rather than scattering it across screens. The handler probably writes into this view model's fields, which is why useCase becomes public.

I will rename refreshEvent to submitted, to match ActionPollViewModel and CreatePollViewModel. Every observer of refreshEvent has to move to the new name. Each subscription goes into disposables, but onCleared here is empty, so whether those subscriptions are ever disposed still needs a look. A test with trampoline schedulers should check that submitVote passes the same request and type to the repository, and that a success updates submitVoteResponse and emits on submitted.